The quiz database helper leaks cursors. Every method that queries scores for a topic (understanding limits, representing limits, basic finding limits, advanced finding limits), whether computing a progress ratio or collecting high scores, leaves its cursor open after it finishes. Repeated calls build up open cursors. That triggers Android warnings about unclosed resources and can eventually exhaust cursor windows. Each query's cursor should be released once its results have been read.

In this helper, each topic has two query methods. One walks a cursor to compute values such as b and average, then works out x2 by dividing b by average and by the topic total from TOTALCOUNTER, for example getUNDERSTANDING_LIMITS_total(). The other loops with moveToNext() to fill a Highscore value and returns it. Neither method ever closes its cursor. The same pattern repeats for the representing-limits, basic finding-limits and advanced finding-limits variants. So every call leaves a native cursor window open until garbage collection happens to finalize it, and Android reports that as a leak.

The smallest fix is to close the cursor right after the last read in each of the eight methods. In the ratio methods that is after the block that sets average and before the arithmetic, which does not read from the cursor. In the high-score methods it is just before the return. A try/finally or try-with-resources would also cover the case where a read throws, and it would be sturdier. I'm keeping the explicit close to match how these methods are already written, but that gap stays open. I also need to check that nothing reads from the cursor after the point where I close it. A test should call each method repeatedly and confirm the returned values are unchanged. With StrictMode's leaked-closable detection on, it should also confirm no cursor-leak warnings appear.